When a request fails outright, for example with no network, the user sees nothing: the error is logged but no message appears. A failed login without a connection should tell the member there is no usable network ("没有可用网络"), and a null code should still count as failure.

Today `onError` in `DefaultObserver` logs the error and then calls `checkCode("0", msg)`. It only reports the failure, with the crash post and the user-facing message, when that call returns `FAIL_CODE`. But the base `checkCode` treats exactly "0" as success, so by default the branch never runs and network failures pass silently. Meanwhile `onNext` uses "10000" as its success code, so the two paths disagree about what success means.

I could change the literal that `onError` passes, but the real flaw is that `checkCode` uses the wrong success code. I'll make it compare against `ResultCode.CODE_SUCCESS` in the null-safe order, so a null code stays a failure. Then "0" fails by default, and a subclass override can still return `SUCCESS_CODE` to suppress the report. Other callers of `checkCode`, and any subclass overrides, probably need a look, since "0" stops counting as success. A test should force an `UnknownHostException` on a login request and check that the no-network toast appears and the user stays logged out.